AnchorCropView currently builds itself by inflating a layout resource and looking up its crop image and anchor overlay by ID through the AppResources lookup. This ties the view to those XML and ID resources being present. The view should assemble its crop image and anchor overlay itself, so it works wherever it is dropped in.

Right now the constructor inflates AppResources.LayoutResources.view_anchor into this RelativeLayout. It then finds the CropImageView and AnchorViewForCrop by ID through AppResources.IdResources. If that layout or those IDs are missing or renamed, findViewById probably returns null, and setup would then fail. I'd rather the view own its children directly than keep the resource path working. Building them in code removes the dependency on AppResources and LayoutInflater entirely.

I'll create a CropImageView and an AnchorViewForCrop with the context and a null AttributeSet. I'll add the image first and the anchor second, so the anchor draws on top, and give both MATCH_PARENT layout params. Anything the XML set on the image has to move into code. The scale type is probably FIT_CENTER, but I should check the old layout for other attributes such as padding or background. Both child classes also need a look to confirm they tolerate a null AttributeSet. A test should inflate AnchorCropView, check it has two full-size children in that order, and check that setup with a bitmap works without null references.